The course share link is built from a hard-coded host, while other screens hard-code different hosts for their calls and web pages. Switching servers means editing many literals, and links can point at the wrong server. The share link should follow the single configured app server.

When the share popup is set up, CourseDetailPresenter builds its URL by joining a literal host, a doubled slash, the shareCourse route and mCourseId. Other screens have the same problem with different literal hosts. These include the agreement and bonus calls, logout, exam record links and course detail web links. So the server depends on whichever string a screen happens to hold, and the doubled slash is part of the link. I plan to prefix the path with the base address from the app's config class in the shared config package, next to URLConfig. Keeping it in one place lets one setting switch environments.

Slashes are the edge case to watch. Here I join the base to "/vue/…". Elsewhere, relative values such as examClick are appended directly, where the old prefix ended in "/". That base value's trailing-slash form still needs a look. A test should check that the share URL equals the configured base plus "/vue/index.html#/shareCourse?id=" and the course id.